The home grid misbehaves in two ways. When a cell view is reused for another position, it keeps the styling of the cell it came from: the state icon stays hidden, the text stays right-aligned or red. Also, when the battery is low but no brushing duration is known, or the duration is 0, the remaining-usage tip breaks. It should show the app's "unknown" text instead.

In getView the adapter reuses convertView through the ViewHolder and then styles each cell in a switch on position. Some branches change shared views. The battery branch sets tvState's gravity to Gravity.RIGHT and its colour to redTheme when batteryPercent is at or below batteryLow, and other branches probably hide ivState. No branch puts these back, so whatever one position sets leaks into whichever position reuses that view. Rather than add an else to every case, I reset ivState visibility, tvState gravity (TOP|START) and tvState colour (public_title_black) once, right after getting the holder. Every case then starts from the same baseline and only sets what differs.

The battery tip casts settingArr.get(INDEX_DURATION) to Integer and calls byteValue(). A null entry throws there, and a duration of 0 cannot give a meaningful number of uses left. I check for null or 0 first and show R.string.unknown_value, and only call Config.getRemainUsage otherwise. I still need to confirm that the unknown_value string exists and how the adapter reaches getString. A test should build the adapter with low battery and a missing or zero duration and expect the unknown text in the tip. It should also reuse the battery cell's view for another position and expect default gravity, colour and a visible icon.